Writing a game field by reflection is done in two places. Phone's path setter and Enemies.set each repeat the same try/catch around the field lookup and set. I want one shared way to write a field by name, so the lookup helper no longer has to be reachable from other classes and the error handling lives in one spot.

Right now Phone.set works out the owner and its class from the dotted path. It then looks up the field with the package-visible Phone.field and sets it, wrapping IllegalAccessException in a RuntimeException. Enemies.set does the same thing for an enemy object, using owner.getClass(). Both copies only need "set this named field on this type and owner". Exposing the raw Field lookup invites more of these duplicate try/catch blocks. So I'll put a package-level write(type, owner, name, value) on Phone that does the lookup and set and wraps the exception. Then field can be made private. A null owner still means a static field, because the Phone path setter passes null when the owner is a game class.

Making field private means every caller outside Phone has to move to write. Enemies.set is one. Any other users of Phone.field in the package still need a look. Behaviour should not change, because the superclass walk inside field stays the same. In EnemyFightTest, setting justActed and pendingSteps by hand becomes a call to prepareTurn. A test should check that writes to a static field and to an inherited instance field still work through write.